The Robolectric UI tests keep copies of the same setup and interaction code. Several test classes each build a server user with an inline addUser call. Each builds its own achievements and comments field by field, with hand-picked ids. Each has its own helpers for finding a feed fragment, scrolling to a list row, and confirming the latest dialog. These copies have already drifted apart: some achievements get ids and some don't, and comments are made in different ways. The shared test base should offer these pieces once, so the tests stay short, consistent, and easier to extend.

Today the abstract AppTest base offers loggedIn, which creates a user with password "secret" inline and then writes LOGGEDINID, LOGINKEY and USERNAME into PreferenceStore by hand. Next to it is an actAs helper that the doc comment "The device is now logged in as u" describes. It offers achieved and befriend, which build records but return void, and achieved never sets an id. So CommentsTest, FeedTest and SettingsTest each write their own achievement builder with its own "1000 + size" or "5000 + size" id scheme. They also write their own comment builder, their own feed and row lookups, and their own yes() that clicks the positive button of ShadowAlertDialog's latest dialog.

The cause is simple. The base class lacks the primitives, and its existing achieved and befriend return nothing, so tests can't go on to adjust what they built. I will add user(name), which makes a server user named after itself, with an @example.com address and "secret". loggedIn will build on it and hand the preference writes to actAs, so one code path defines what a login looks like. I need to check that actAs writes the same keys (the login id, the key from server.store.newLoginKey, and the username) before I drop the inline writes. loggedIn still sets FBID and JOINED itself.

achieved will assign a.id = 1000 + store.achievements.size() and return the achievement. Callers can then set tasknum or ski values and pass the achievement to comment(). comment() gets ids from 2000 upward and takes the datetime as a parameter, because CommentsTest used a fixed datetime and SettingsTest used the achievement's own time. comment() needs the server's store, so it is an instance method, while achieved and befriend keep taking a Store. befriend will return its Friendship too, for symmetry and for later tests that flip accepted.

For the shared lookups, I take the RecyclerView form of row(list, position, viewId) rather than FeedTest's version that takes an ActivityFragment. CommentsTest has no ActivityFragment, and FeedTest can simply pass own.recyclerView. feed(activity, whoView) matches on ARG_WHOVIEW, exactly as FeedTest did. yes() moves over unchanged. All of this needs new imports in the base: AlertDialog, DialogInterface, ShadowAlertDialog and ActivityFragment. The subclasses drop the same imports. CommentsTest's list() can lean on a shown(activity, CommentsFragment.class) helper, which I should confirm exists in the base with that signature.

There are edge cases to consider. SettingsTest previously used ids from 5000 and never gave its comment an id, so moving it onto the shared counters changes those ids. That file creates a user named "other" + a.id, which stays unique as long as achievement ids are unique. In a test that adds both achievements and comments, the 1000 and 2000 ranges could collide past a thousand records, but the tests create nowhere near that many. SettingsTest passes gainedxp 0, so ski[0] becomes 0. FeedTest sets ski[1] after the call, and achieved now writes ski[0] = 70/100, which is 0. I should recheck that FeedTest does not depend on the earlier ski[0].

No new behaviour is under test here. What should hold is that CommentsTest, FeedTest and SettingsTest still pass unchanged in their assertions after switching to the shared helpers. That covers the feed's 25-item first page, comment counts, the deletion confirmations, and the comment-permission row counts.